The menu screen's names no longer say what things are, and this makes it hard to work on safely. The field called moreGamesButton holds the share sprite and triggers sharing. The two "candy" animators draw the two title images. The animator named howToPlayButton is really the transition for the options panel. The shared Assets.scale value is a horizontal shift, and Assets.position holds the viewport's size. I want names that match what each thing does, here and in the other screens that use the same shared values. Behaviour, drawing and touch handling must stay exactly as they are.

MenuScreen builds a PulseSprite from Assets.shareButton at (160, 900) and stores it in moreGamesButton. When touchDown hits it, it calls game.platform.shareApp(). The two Animators leftCandy and rightCandy draw Assets.titles[0] and Assets.titles[1]. The Animator howToPlayButton is not a button. It is the transition that draws Assets.board, and its updateAndDraw result decides when the panel contents show. The options branch replaces it with a new Animator each time the panel opens. The shared values have the same problem. Render translates the batch by Assets.scale, and touch handling unprojects through Assets.offset and Assets.position and then subtracts Assets.scale. Background sets scale to 0 and fills position from viewport.width and viewport.height.

None of this is a runtime bug. The names simply mislead the reader. The comment in render has to explain that "scale" only shifts what follows. Passing "position" as the width and height arguments of camera.unproject looks like a mistake when it isn't. So the fix is to rename. Each value keeps its meaning and gets a name that states it. I considered keeping the names and adding comments, since the code already leans that way with its remarks about Assets.scale. But that is how things got confusing in the first place: the comment says one thing and the identifier says another. A name that carries the meaning is the better fix.

For the new names, Assets.scale becomes shiftX, because it is only ever passed to matrix.translate on the x axis and subtracted from touch x. Assets.position becomes viewportSize, matching how Background fills it. In MenuScreen, moreGamesButton becomes shareButton, which also matches the Assets.shareButton region it is built from. leftCandy and rightCandy become titleTop and titleBottom. Their positions, (360, 200) and (430, 420), put one above the other, so a top/bottom naming fits better than left/right. howToPlayButton becomes panelTransition. Both existing comments that refer to Assets.scale get updated so they keep describing the translate in render and the matching subtraction in touch handling.

The renamed Assets fields reach beyond this file. Background's create and fitView set them, and its class comment describes them, so that text needs the new names. GameScreen and BoardScreen also translate by scale and unproject with position, in several touch handlers. The Assets declarations themselves must change too. I'll use the same pass to fix GameScreen's own misleading fields (menuButton, settingsButton, continueButton, bonusButton, totalScore, winningReel). In BoardScreen, GameProfile.tutorialSeen is really the flag for an interstitial on screen, so that one gets renamed as well. Any remaining screens that reference these fields still need a look, and the compiler will flag whatever I miss.

Edge cases are about keeping behaviour unchanged. The cast-and-subtract of shiftX in touchDown must stay paired with the translate in render, or hit tests drift away from the drawn buttons. Nothing shows that drift today because the value is 0, and the rename must not hide it if that ever changes. The options branch must still assign a fresh panelTransition so the animation replays on every open. The paused check and the order of the handleTouch checks stay as they are.

For testing, the build compiling is the main check that every reference was renamed. After that, the menu should look the same: both titles animate in, and the panel opens with its board animation each time. Tapping the share, rate and options buttons should give the same results as before. On a letterboxed window, taps on GameScreen and BoardScreen should still land where the buttons are drawn, which confirms that viewportSize is still passed as unproject's width and height.